When a speed test runs and no upload samples come back, for example when the test server is down, the upload average shows and saves as "NaN". The screen and the history row should show 0.00, as download already does, in both places.

In SpeedtestUploadListener the upload average is the sum of owner.speedtest.uploadSamples divided by its size. When the list is empty that is 0 divided by 0, which gives NaN for floats. The existing comment even says NaN is formatted as "NaN". The same division happens twice: once on the normal finish path and once in the error path, which averages whatever samples were gathered so far. A server that is down most likely goes through the error path with nothing collected. Download already shows 0.00 in this case, so upload should match it.

I'll guard both places the same way. If uploadSamples is empty the average is 0.0F. Otherwise it is the existing division. The later scaling by (1024 * 128) turns 0 into 0, so nothing downstream needs to change. I prefer this to checking for NaN after the division, because it handles the cause directly.

The test should stop the stub server and run a mobile LTE test. It should then assert that the saved row's upload is "0.00 Mbps" and that both on-screen values read "0.00". Adding a stop hook to StubServer makes that test possible.